The write task's "skip waiting for the band's confirmation" option is exposed as a bare `flag` (`setFlag`/`isFlag`). Callers like the heart-rate start and chunked data sends in the wristband device class can't tell what `setFlag(false)` means without digging into the queue. The option should carry a self-explanatory name so call sites read clearly and are harder to misuse.

Today `WriteOneDataTask` holds a boolean `flag`, default true. `NewAgreementBackgroundThreadManager` runs each task and then waits up to `WRITE_TIMEOUT_MS` on the `written` semaphore. It skips that wait only when the task is a `WriteOneDataTask` whose `isFlag()` returns false. The javadoc already says false means the queue moves on without waiting for the band to confirm the write, because the band answers with its own frame instead. So the behavior is right; only the name hides it. In `WristBandDevice`, `startHeartrateUpdate` and the loop that splits `newByte` into 20-byte chunks all call `setFlag(false)`, and a reader can't see why.

I'm renaming the field, setter and getter to `awaitConfirm`, `setAwaitConfirm` and `isAwaitConfirm`. I'm keeping the positive sense and the true default so no logic flips; inverting it to something like "noWait" would risk a silent polarity bug. The manager's check and the three device call sites must change together, and I still need to search for any other callers. No new test is needed. Any existing test should still show a false value skips the semaphore wait and the default still waits.